The quick booking view model factory and the view model it builds are still wired to the wrong types. The booking service provider is typed as AuthProviderStore instead of the tripkit BookingService. The account dependency uses AccountService from the account factory package. SchedulerProvider is imported from the account factory package rather than from the tripgo scheduling package. As a result, the factory's dependencies do not match what the rest of the quick booking code now expects, and the Dagger wiring for QuickBookingViewModel2 cannot line up. The factory needs to declare the same dependency types as the view model's constructor.

Today QuickBookingViewModelFactory holds six providers. Two of them are Provider<AccountService> and Provider<AuthProviderStore>, and SchedulerProvider is imported from elrilin.tripkit.account.factory. The same types appear in the fields, in the constructor and in the static create method. In each get() call, the factory builds a new QuickBookingViewModel2 from whatever its providers return at that moment.

The view model is moving to Account, BookingService and elrilin.tripgo.scheduling.SchedulerProvider. BookingRepositoryFactory is switching its bookingServiceProvider to BookingService as well. If this factory kept the old provider types, get() would pass values whose types no longer match the constructor. So I change the factory's imports and its generic provider types to match.

I considered keeping the old types and converting inside get(), but there is no conversion to do. These are renamed or relocated dependencies, not adapters. The factory should mirror the constructor's signature exactly, as a Dagger factory normally does. I leave the field and parameter names as they are (accountServiceProvider and bookingServiceProvider) even though the account type is now just Account. That keeps the change small. The names are slightly off now, but renaming them would touch only this file, not any call site of create, for no real gain.

Other places still need a look. Whatever module or component supplies these providers must now bind Account, BookingService and the scheduling SchedulerProvider. Any caller of create or of the constructor with the old types must be updated too. The import of AccountState is also dropped from the view model, so I should check that nothing still refers to it. A test should build the factory with stub providers of the new types and check two things. First, get() returns a QuickBookingViewModel2. Second, each get() call queries the providers again and builds a fresh instance rather than reusing the first one.